The Java bitmap helper class has no ready way to do the small bitmap chores that the face-detection and mask code keeps needing. Callers cannot ask whether a bitmap is still usable. They cannot shrink one to fit a box while keeping its aspect ratio, save it to a file path, free it, or get its pixels as raw RGBA bytes. Each caller would otherwise write these by hand, and the results would differ. One shared, predictable set of these operations is wanted, reachable from Java callers.

The class today offers only a few static helpers and ends with a method that falls back to returning 0. The detectors and segmenters now write masks to PNG files and hand bitmaps around, so they keep needing the same basics. A validity test has to reject null, recycled and zero-sized bitmaps. A downscale has to respect a width and height limit. I also need saving, recycling and a pixel dump. The Kotlin object app.geometry.BitmapLoader already has saveBitmap and recycle. Rather than copy that logic, the Java statics delegate to its INSTANCE, so save and recycle behave the same from both languages. Save picks PNG for a .png path and JPEG otherwise, and returns false when nothing is written.

The resize only ever shrinks. It takes the smaller of the two width and height ratios. If that scale is at least 1, it hands back the source itself, not a copy. Rounded sizes are clamped to at least 1, so a tiny limit still yields a valid bitmap. The recycleSource flag frees the source only when the result is a different object. createScaledBitmap may return the same instance, and I must not recycle what I return. The two-argument overload keeps the source.

For the byte dump, a bitmap that is not ARGB_8888 is copied to that config first. The temporary copy is recycled, but the caller's bitmap never is. The buffer is sized from getByteCount, which I expect to equal width * height * 4 for ARGB_8888, though row padding is probably worth a check. Tests should pin several things. Resize returns the same instance when the source already fits, and keeps the aspect ratio when it shrinks. The recycle flag frees only a replaced source. The byte length matches width * height * 4 for an RGB_565 input, and isValid is false for a recycled bitmap.